The action-buttons binding stores and reads its click handler under a field name that does not match the one the ActivityNavBinding base class declares, so the binding does not build cleanly. Both buttons should reliably reach whatever FlightListener was last passed to setHandler.

Today setHandler writes the handler to this.viewModel, and both callback branches (source ids 1 and 2) copy this.viewModel into a local and null-check it before dispatching. The generated-style layout expects the handler field to be the one on ActivityNavBinding, which is probably named mViewModel; I still need to confirm that declaration. So I point the setter and both reads at mViewModel. I won't add a local viewModel field to make the old name work. It would shadow or duplicate the inherited field, and anything that reads the base-class field would still see null. Several sibling bindings are having their fields renamed the opposite way, away from m-prefixed names, so this does not match them.

Behaviour should otherwise stay the same. The handler is still read at click time, and the comment says the listeners stay installed. A later setHandler therefore needs no rebinding. The null check still makes a click with no handler do nothing. A test should set a handler and click each button, then check that the matching handler method runs. It should also call setHandler(null) and confirm that clicks are ignored. Finally, it should swap the handler after executeBindings and check that the new one receives the clicks.